MessageIdHelper no longer compiles against the data manager, whose create and read functions now take their value and storage-mode arguments under the names data and mode. The message-id counter must build again and keep storing and reading the same key in application storage.

Today increment() writes last() + 1 under MSG_ID with StoreMode.APPLICATION, and last() reads that key in the same mode and casts the result to Int. Both calls pass named arguments, value and storageMode, which the data manager's create and read probably no longer declare. The positional order may not have changed, but named arguments break on any rename. I only rename the arguments to data and mode and keep key, MSG_ID and StoreMode.APPLICATION, so behaviour stays as it is. Dropping the names and passing positionally would also compile, but it would silently follow any later reordering, so I keep them named.

One thing to check is that a named argument data = ... inside a call on the field data reads oddly but is legal Kotlin, since argument names are resolved against the callee's parameters. Other callers of create and read elsewhere probably need the same rename. A test should pin down that increment() followed by last() yields the previous value plus one, using application storage.